Picking a radio station while another one is still loading goes wrong. The first station's failure can surface as an error toast even though the second station was what the listener chose, and the second station may never start. Switching stations while muted should keep the sound off, and each station the listener leaves should have its player let go. The radio screen needs tests showing that the last station tapped plays with no error toast, that the old player ends up released and that mute carries over to the new station.

Today the prepare worker in RadioService locks on the mPlayer field and reads mTileActive.mStream when it runs, not when the play request is made. If a second request replaces mPlayer in the meantime, the first thread can call setDataSource and prepare on the new player, which is in the wrong state. Its catch blocks then call createMediaPlayer and broadcast the error from the worker thread, whether or not the request has been superseded. The old player is never released, and setVolume always calls mPlayer.setVolume and broadcasts SOUND_ON, which unmutes.

I want each worker to hold its own player and station. Failures go through the main handler, and a failure is ignored unless that player is still the current one. Checking on the main thread keeps the comparison with mPlayer off the worker thread. The replaced player is released, and onDestroy releases too. setVolume stores the level and defers to the mute setting instead of applying it directly. That the new player starts at zero volume when muted depends on the mute path being applied to it; that still needs a look in the service.

In the test file, Robolectric's ShadowMediaPlayer silently ignores calls made in an invalid state. A race test would pass either way, so the new test uses setCreateListener to switch every player to InvalidStateBehavior.EMULATE. To control ordering I take the started-service intents from the shadow application without letting them run. A small helper waits for the next started service and returns it. Then I feed the failing station's intent and the working one's intent to onStartCommand in that order. I wait until either Playing or a toast appears, then assert there is no toast and that the adapter's active item is index 0.

The existing mute test gets an extension. While muted, I keep the current RadioService.mPlayer, tap the first station and wait for Playing. I assert that the kept player's shadow is in state END, meaning it was released. The new player's left volume must be 0, and the voice button must still show sel_sound_off.